The static map in LocalNotification that tracks scheduled alarms is named `hashMap`. That name says only what kind of container it is, not what it holds. Anyone reading `scheduleNotify`-style code, `onReceive`, `cancelNotify` or `cancelAllNotify` has to work out that it maps notification ids to the pending alarm intents that can still be cancelled. The field should get a name that states this purpose. Behaviour must not change.

Right now one static `HashMap<Integer, PendingIntent>` is shared across the process, as its comment says. The scheduling method puts the `PendingIntent` it hands to `AlarmManager.set` into it under the notification id. `onReceive` removes the id when the alarm fires. `cancelNotify` removes the entry and cancels the intent if one was there. `cancelAllNotify` copies the key set to an array first, so it can call `cancelNotify` without changing the map while iterating over it. The only problem is that the name `hashMap` repeats the type and says nothing about the contents. I'm renaming it to `alarms`, because each entry is a pending alarm that can still be cancelled.

This is a rename only. I'm not changing the type, the static lifetime or the copy-to-array loop. The field is private, so the usages that need updating should all be in this class: the put in scheduling, the remove in `onReceive`, and the uses in `cancelNotify` and `cancelAllNotify`. The existing comment describes the map and not its name, so it can stay as it is. There is no new behaviour for a test to check. At most, a test could confirm that scheduling and then cancelling still clears the entry and cancels the alarm, and that a fired alarm is dropped from the map.